The rules test for the data jobs covers real-time labels and errors, the memory caches and the connectivity models, but nothing checks how station details group upcoming passages. Opening a station's details should list its lines in natural order and keep at most three passages per line. A regression there would go unnoticed. I want that rule pinned by a test that runs against the stub server. The note in the offline test that defers the stops and lines caches to another test class should go, since each test class should now start with empty caches.

The rules test runs under ServerTestRunner, so every base-URL setting points at the stub server. Its tests cover real-time labels and errors and the offline behaviour of the caches. No test drives MapTranslator's station-details path. I send a MapAction.ShowStationDetails for station "100" through a fresh translator and subscribe to getUiModel(). I wait for three emissions and read the second as MapUiModel.ShowStationDetails. The first is probably a loading model, which I still need to confirm in the translator. Reading the wrong index would give a confusing cast failure instead of a clear assertion.

The assertions should state the rule and not echo the stub data. I copy the keys of getRealTime() into a list and compare them with "1", "2", "4". That checks both which lines appear and their order, which a set comparison would not. Every line's passage list must have size at most three. Line "1" must have exactly three, so the cap is reached at least once and is not passing only because the stub has few passages. I assume the stub holds more than three passages for that line at that station. That needs checking, because if it holds exactly three the test cannot show that anything is trimmed. I add the three ui.map imports and the collection imports, and I widen the class Javadoc to mention station details' passages.

The comment in the offline test says the stops and lines caches are left to DataJobsTest. Now that the runner gives each test class its own sandbox, the repositories' memory caches should start empty per class. That cross-class note is then probably stale and comes out. The blocking fetch of line sections before the server is stopped stays as it is. The translator's mapper names change in the same pass, and nothing else in this test depends on them.